The base activity still talks to screens through the old layout-screen type and its old method names. The panes and pages are now built on a different screen base, so several paths no longer reach them: activity results, boolean flag results, the pane arrow buttons, and the lookup of the active sample editor. The activity should deliver results and flags to whatever screens the three-pane view or the single-page view is showing. It should drive the pane arrows and return the current page's editor, with dispatch order and null handling as they are today.

Today the activity holds screens as LayoutScreen. In three-pane mode, onIntentResult sends request code 124 to the left and right screens and then sends every code to the centre screen. In page mode it sends to secondaryPanel.screen. onBooleanResult goes to centre, left and right, or to the single page. Each path calls onIntentResult or onBooleanResult on the screen and then the activity's super handler. getActiveController reads a controller field from the primary panel's controller or from the secondary panel's current page. Which panel it tries first depends on AppTheme.ready, and it falls back to the other on a RuntimeException. addNotifier, removeNotifier and setNotifier take a LayoutScreen.

The need comes from the screens moving to BaseScreen. PanelScreen now keeps leftScreen, centerScreen and rightScreen as BaseScreen. PageSwitcher keeps currentScreen and its getCurrentPage returns a BaseEditor. The hooks on the new base are onActivityResult and onFlagChanged. SynthDialogController overrides both so the page's sampleEditor sees them first, and for results it then calls the base method. If the activity keeps calling the old names, those overrides never run, and the editor misses file-picker results and flag changes.

I could keep a LayoutScreen adapter around each BaseScreen, but that adds a second dispatch layer that can drift from the real hooks. I'll switch the field types and calls straight to BaseScreen, onActivityResult, onFlagChanged and currentScreen. The editor is now exposed as a delegate field rather than controller, so getActiveController reads delegate on both branches. That also keeps it from clashing with SynthDialogController's own controller field, which holds the ParameterPanel.

Order and guards must stay exactly as they are. Code 124 still reaches the left and right screens before the centre screen. Other codes reach only the centre. Boolean flags still go centre, left, right. Every screen reference is null-checked, because PanelScreen leaves an empty pane's field null and hides that pane. The super handlers still run after the screens whatever the panel state. In getActiveController the fallback still works: getCurrentPage can throw ClassCastException, a RuntimeException, when the current page is not a BaseEditor, and the catch then turns to the other panel.

The notifier methods take BaseScreen and still do nothing when primaryPanel is null, which is page mode. In PanelScreen, addNotifier moves a screen one pane left, removeNotifier moves it one pane right, and setNotifier places a screen at position 0, 1 or 2 and releases any different screen that was there. The activity only forwards these calls, and the catches around them can stay. Other callers that still pass LayoutScreen, and any screen classes still on the old type, need a look.

A test should check that result 124 reaches the left, right and centre screens while another code reaches only the centre. It should check that page mode routes both results and flags to currentScreen, and that flags arrive in centre, left, right order with empty panes skipped. It should confirm that a SynthDialogController's sampleEditor receives results and flags when the activity dispatches them. It should show getActiveController returning the delegate from the preferred panel, and falling back when that panel throws.